Spacing between RecyclerView items is added through many different names: a RecyclerViewUtils class, plus setDivider, addItemDecoration and other aliases on RecyclerViewUtil. This makes call sites inconsistent and harder to maintain. Every screen and adapter should reach the divider helper through one name, and the spacing should look the same as it does today.

In HaveMaterialListAdapter, the nested list gets a transparent 5dp divider through RecyclerViewUtils.addDivider. This happens only when itemDecorationCount is 0 and a current BaseActivity exists. Other call sites reach the same DividerDecoration through other names, such as setDivider and addItemDecoration. The doc on RecyclerViewUtil says these names all lead to addDivider. I want to remove the aliases and have every caller use RecyclerViewUtil.addDivider. Adding yet another forwarding wrapper would only keep the sprawl alive.

For this adapter that means changing the import and the one call. The arguments, the itemDecorationCount guard and the return@let fallback all stay as they are, so behaviour should not change. The other callers need the same rename: ChildMaterialListAdapter, SubscribeActivity, the news fragments and SpecialistMaterialFragment, which also keeps its orientation argument. Any remaining RecyclerViewUtils references elsewhere still need a look. A compile check plus a test that the nested list ends up with exactly one decoration, even after it is rebound, would pin this down.